The department manager, DeptCoreMngrImpl, carries no classification metadata. Because of that, tooling that groups business classes by role and logical name cannot place it. Tag it as a manager, with a readable name, "Department manager", in line with the other core classes.

DeptCoreMngrImpl implements DeptCoreMngr and reads departments from DEPT_M. It has only a Javadoc comment, so nothing machine-readable says what kind of class it is. I am tagging its sibling implementations at the same time: staff, customer, arrangement and institution-parameter managers, the core business objects and a few plain BOs. Leaving this one out would create a gap in whatever catalogue reads these tags.

I'll mark it with @CbbClassInfo(classType = "MNGR"), matching the other managers, and @BxmCategory(logicalName = "Department manager"). I'll use the annotation package name exactly as spelled, bxm.common.annotaion, even though it looks misspelled, because that is the package to import from. The change is metadata only: no method or behaviour changes. A useful check is a reflection test asserting that the class type is MNGR and the logical name is "Department manager". It should also confirm the class still compiles with the two new imports.